The file utilities no longer fit the app's current item model and settings. They still expect the old item, folder and item-manager types and the old storage-path helper, so path building, copying to temp and file counting have to move to the current model and settings. Separately, the stale-temp-folder cleanup resolves each "temp…" entry against the app's base folder instead of the directory that was actually listed. As a result it can miss folders it should examine and remove. Both need fixing so that sharing, copying and cleanup work again.

Right now FileUtils is written against Item, FolderItem, ItemManager and StoragePaths. getItemPath prefixes the base path to the folder path that ItemManager returns, keyed by the parent id for a FileItem and by the item's own id otherwise. getBasePath and getDocumentsPath join StoragePaths' storage root and app folder. copyItemsToTemp appends StoragePaths' file extension to each temp name. countFiles recurses into FolderItem children through ItemManager. All of these have to be pointed at the current model: BaseItem as the common item type, SecureItem as the container, FileSystemApp as the singleton that resolves folders and children, and Settings2 for the root path, root dir and file extension.

Most of this is a one-for-one substitution. StoragePaths.getStorageRoot and getAppFolder become Settings2.getRootPath and getRootDir, and getFileExtension moves to Settings2 under the same name. countFiles keeps its shape. A FileItem counts as one, and a SecureItem recurses into FileSystemApp.listChildItems of its index. copyItemsToTemp and countFiles take List<BaseItem>, so every caller that passes a List<Item> probably needs updating too. I still have to check which callers those are.

getItemPath is the part I trust least. The folder lookup goes through FileSystemApp.getInstance().getThumbnailPath, and that name is unclear for a folder path. The key becomes getSize() for a FileItem and getIndex() for everything else. The javadoc above the method still says the folder comes from the parent id or the item's own id. So I need to confirm that those accessors really carry the folder identifiers in the current model. If they don't, either the keys or the comment are wrong, and every full path built from this method would point to the wrong place.

The behavioural fix is in the temp cleanup loop. The names in inner are the children of file, and the loop only acts on entries whose last path segment is longer than 4 characters and starts with "temp". Even so, it builds the candidate with new File(getBasePath(), inner[i]). If file isn't the base path, that candidate is the wrong path, probably one that doesn't exist, so isDirectory() is false and the stale temp folder survives. Resolving against file itself makes the check look at the entry that was listed. I prefer that to reconstructing the path from getBasePath, because the parent is already at hand and can't drift from what was listed. When file happens to be the base path, nothing changes.

For edge cases, countFiles still ignores any BaseItem that is neither a FileItem nor a SecureItem. That matches the old handling of non-file, non-folder items. copyItemsToTemp's collision fallback, which adds nanoTime and a small random number, is untouched; only the extension source moves. The cleanup still depends on the millis parsed from the folder name inside the try block, and I leave that logic alone.

A test should set up a parent directory other than the base path and give it a child named with the "temp" prefix and an old timestamp. It should then assert that the cleanup detects that child as a directory and removes it, while a fresh one stays. Another test should check that countFiles over a SecureItem with nested children returns the total number of FileItems. A third should pin getItemPath's output for a file and for a container against the folder path that FileSystemApp gives for the expected identifier.